The About screen, like other screens, wires its window-insets handling through unclear helper classes (`M.A_2`, `M.I_2`) and carries a leftover `WeakHashMap` local. This makes the code hard to read and ties it to opaque internals. The screens should attach their insets listener with plain platform calls, with the same visible behaviour as today.

In `AboutActivity.onCreate` I look up the root view. If it exists, I build an `AdInitCallback(15)` as the insets listener, read `I_2.a` into an unused `WeakHashMap` local, and call `A_2.m(_root, insetsListener)`. The local does nothing, and the helper's intent is unclear. The plainest reading is that it attaches an insets listener to the view. `View.setOnApplyWindowInsetsListener` does that directly with no helper indirection. I am making the same change in `SettingActivity`, where the opaque `p_2` dialog wrapper also gives way to `AlertDialog.Builder`, as it does in `MainActivity`.

For this to compile, `AdInitCallback` has to implement the framework `View.OnApplyWindowInsetsListener`. I still need to check that it does. The helper may also have done a compat-level dispatch, so I should make sure insets still reach the root on the supported API levels. After that the `M.A_2`, `M.I_2` and `WeakHashMap` imports can go. A test should confirm that the About root view gets its insets listener and that padding still responds to system bars.